The click handler in GameCircleEntranceClickListener switches on bare numeric view ids. Nobody can tell which view each case handles, and the cases go wrong without warning if the resource ids are renumbered. The cases should refer to their views by name, and the behaviour should stay exactly as it is.

Right now onClick switches on view.getId() against three integer literals: 2131625115, 2131625128 and 2131625124. Each one launches a different flow: the game circle list, the welfare activity page, or the guild/match page. Judging by what each branch does, they belong to the views R.id.v_game_circle_entrance, R.id.v_to_welfare_activity and R.id.v_find_guild. The literals only work as long as the generated R values never change. Any layout or resource edit can renumber them, and then clicks quietly fall through to no branch. The fix is to use the R.id constants and keep every branch body as it is.

Those id names have to exist in the layouts. That probably means other files need editing, and I still need to check the layout XML that inflates these views. I also need to confirm the R.id values are compile-time constants, because a switch in a library module would not accept them. A test could click each view and check that the matching navigation or report happens.